When an Xu2RType in an ADUCID request carries several extObjectName entries, reading the message back does not give the original list. Every entry comes back holding the value of one element instead of its own. Each name should survive a serialize-and-parse round trip unchanged and in order, because these names identify the objects an exuse touched.

In Xu2RType's parsing code, the loop goes over every element from getAllElementsByTagName("extObjectName"). On each pass it calls message.getElementTextValue("extObjectName"), which looks up the tag by name again rather than reading the element in hand. That lookup probably returns the first match every time. The result has the right number of entries, but they all carry the same text. The loop variable x is never used. The fix is to read the text from x itself. SOAPElement keeps a value field but has no public accessor for it, so I add getValue() to SOAPElement and call x.getValue() in the loop. I prefer this over building some indexed lookup on the message, since the element is already there.

For the test, I extend the ADUCIDrequest round trip in ADUCIDmessageXmlTest. It sets an Xu2RType with two different names, "box" and "tpl", serializes the request, parses it back, and asserts the list equals exactly that list. Using two distinct values is essential, because repeated identical values would hide the bug.